When the "see all" list for a channel section is scrolled to the end, the next page is requested from the wrong offset. After the first 20 clips it asks for start=19, so the last clip of page one comes back again and is shown twice. Paging should continue exactly where the previous page ended, with no duplicates and nothing skipped.

In SectionAllActivity.loadSections the start offset for the sections request is one less than the current clip count when the list is non-empty, and zero otherwise. The comment says 20 clips give start=19. The offset is zero-based and counts items already loaded, so the next page should start at clips.size(). Subtracting one re-requests the last clip already shown. I'll set the offset to the clip count, so 20 clips give start=20, and fix the comment to match. The empty case still gives 0. The URL format, pageSize and the rest of the request stay as they are.

For the test, I want the activity opened with a channel slug and section id, 20 items loaded from the first page, and a scroll to the bottom. The second request to the section endpoint should carry the query "start=20&total=20". The adapter should grow to 21, and position 20 should show the first clip of the stub's second page. Similar tests for ShowAllActivity and ChannelDetailActivity's section paging go alongside, to pin down the same scroll-to-load behaviour there.